The app detail model stores the custom name and the disguised-icon settings in fields called note, hidden, status and message. Nothing in these names says what the fields hold. They should be named after what they mean, so that code reading them, such as the main list row, is clear and hard to misuse.

Right now MainListViewHolder checks data.hidden to decide whether to load a custom icon. It treats data.message as the image path, and it shows data.note as the name, falling back to the label plus a nonzero userId. AppListManager copies customAppName, fakeAppEnable, fakeAppIconRes and fakeAppIconUrl from the stored row into note, hidden, status and message, and copies them back on update. The meaning exists in the stored row but is lost once the values sit on AppDetail. I'm renaming the AppDetail properties to match the stored names, which are customAppName, fakeAppEnable, fakeAppIconRes and fakeAppIconUrl. The other option is adding comments to the old names, and comments drift.

The rename has to reach every reader and writer: this holder, FakeAppViewHolder, AppViewHolder, AppSettingActivity and both directions of the mapping in AppListManager. The remaining callers still need a look. Behaviour must not change. An empty or null icon URL still falls back to the default icon, and a null custom name still falls back to the label plus userId. A test should cover both fallbacks and a round trip through the update path.